Logging out leaves avatar data behind. The avatar disk cache and the in-memory pack and result maps in AvatarResultUseCase outlive the session, so a new user could see the previous user's avatars. Logout needs to clear all of them, and this needs a test.

AvatarResultUseCase keeps the HTTP `cache`, the `packs` map (pack_id to pack) and the `results` map (job_id to completed job) as private. LogoutUseCase cannot reach them. Its current body refers to `resultCache.diskLruCache`, `cachedResults` and `cachedRequests`, and none of those names exist on the class. So the logout cleanup cannot work as written.

I'll make `cache`, `packs` and `results` internal, not public. That matches how `avatarApi` and `analytics` are already exposed. LogoutUseCase can then call `cache.evictAll()` and reset both maps to empty. I'm not adding a clear method on the use case, because the logout code already reaches into its fields.

LogoutUseCase needs its analytics names fixed too: `randomUUID`, `loginProcessId` and `FlowId.id`. LoginAnalyticsV2's fields become public for the same reason. It probably also matters whether the logout and the other module live in the same module, because internal visibility depends on that, so I still need to check it.

A Robolectric test of ManageAccountViewModel should sign in, log out, and then assert that the cache and both maps are empty.